When the history fragment hands its results back to the activity, it decides whether the request was for the full history by comparing the item count against a bare -1. That value is the load task's "fetch everything" sentinel. The check should use that sentinel by name, so the two stay in step and the full-history case keeps being tagged correctly.

Right now TIGetHistoryDBFragment picks the task name it reports to the listener. It defaults to the class's simple name and switches to HISTORY_ALL only when _numOfItems equals the literal -1. The -1 encodes the same "retrieve all" meaning that TILoadHistoryItemsTask.RETRIEVE_ALL is meant to express. Duplicating it as a magic number means that if the task's sentinel ever changes, this branch silently stops matching. Full-history results would then arrive under the wrong task name, and the activity would probably route them incorrectly.

I'll compare against TILoadHistoryItemsTask.RETRIEVE_ALL directly rather than adding a local constant. A local copy would just be another place to drift out of sync. I still need to confirm that RETRIEVE_ALL currently equals -1, so behaviour is unchanged today. I should also check whether other callers pass a literal -1 when requesting all items. A test should pin down that passing RETRIEVE_ALL produces HISTORY_ALL, and that any other count yields the class's simple name.